The countdown display in the exam question screen works out minutes and seconds in a variable named h. That reads as hours and misleads anyone maintaining the timer. The names should say what the values hold, with the displayed text and behaviour unchanged.

In updateTimer I turn millisUntilFinished into whole seconds, then divide by 60 and take the remainder to get the two fields for tvTimeLimit. The quotient is whole minutes, but it sits in h, and the comment even has to explain that "the value named h holds whole minutes". So the name is wrong enough that a comment had to warn about it, and s is too terse to help.

I'm renaming the two locals to minutes and seconds and rewording the comment so it talks about the first field, not the misleading name. This is a pure rename. The arithmetic, the "%02d" formatting and the 600000 ms colour threshold all stay as they are. The three-digit first field past 99 minutes stays too, and the comment already calls it out. The variables are local, so nothing else needs to change. A test should confirm 754000 ms still renders "12:34".